Test fixtures build their codes from System.nanoTime() modulo a small range, such as the kaisyocd in ZanCheckAppServiceTest. Two setups can then get the same code and collide on database keys, so tests fail at random. Every test should get a distinct code within its range.

ZanCheckAppServiceTest.setUp builds kaisyocd as "Z" plus System.nanoTime() % 100000. The clock gives no uniqueness: two runs or two parallel forks can land on the same residue, and the insert then clashes with rows that are already there. The same pattern shows up across many fixtures, including GohiTestData, NtzkTestData, SiknTestData, SiskTestFixture and the risyunen and nyusinen year picks. A number of these tests already take their ids from TestIds.unique(base, span, step), so I use that helper here too rather than adding a new random source or a per-class counter. With unique(0, 100000, 1) the value should already fall below 100000, so I keep the existing % 100000 as a harmless guard. The "Z" prefix and the code's width stay as they are, and mobunId still comes from YsnskTestIds.block.

One edge case still needs a look: two fixtures share the "Z" prefix, the kaisyocd here and NtzkTestData's nyusedcd. They are probably different columns, but it is worth confirming. I also need to check whether TestIds keeps a single counter across all bases. A test should pin down that repeated setUp calls in one JVM give different kaisyocd values.